Our Robolectric test helpers have several copies of the same logic. Reading the last toast is done in at least five ways across the flow helpers and individual test classes, and each one treats the app's custom toast view and plain text toasts differently. Finding a view by its text is also repeated. Because the copies have drifted, a test can pass or fail depending on which helper it picked. I want one shared way to read the last toast that handles both kinds of toast, and one shared text lookup, with every test using them.

Right now PlayFlow has three helpers of its own. lastToast returns the latest toast's text: if the toast has a view, it gathers the text of every TextView in it and strips "|"; otherwise it falls back to ShadowToast's plain text. clickText walks up from a matching view to the nearest parent with a click listener and clicks it. withText does a depth-first search for a TextView whose text matches. Elsewhere, SettingFlow.toast joins all TextView text in the toast view, AppFlow.lastToast reads only app.R.id.toast_text, and MainScreenTest and DeviceListTest each keep a private toast() that does the same as AppFlow.lastToast but without its null check. These copies differ in how they handle the toast's view and in whether they check for a missing toast.

I'm making AppFlow.toast the single reader of the last toast. It returns null when no toast exists, ShadowToast's text when the toast has no view, and otherwise the toast_text TextView of the app's own layout. That matches how the app builds its toasts, and it avoids joining every TextView and then stripping "|", which could change the text. In PlayFlow I'm deleting lastToast, clickText and withText. tapRow will start its parent walk from SettingFlow.findText. I still need to confirm that findText is reachable from PlayFlow and returns the same TextView that withText did, because tapRow climbs from that view to the parent tagged with CellConfig.

Every caller of PlayFlow.lastToast, PlayFlow.clickText, SettingFlow.toast, AppFlow.lastToast and the private test copies has to move to the shared helpers. Once SettingFlow and the test classes no longer use ShadowToast, Toast and TextView, those imports can go. One edge case: a toast with a custom view that has no toast_text id would now throw instead of returning text, so I need to check the app never shows one. The existing toast checks in BindFlowTest, MainScreenTest and DeviceListTest should pin down both the custom-view case and the plain-text case.